The city object that the detail screen, city manager, hot-city picker, forecast screen and smart notification task all pass around has accessors whose names say nothing about what they hold. The weather-lookup key is read through getSortField, the display name through getSortOrder, the numeric id through getPageNumber, and the "this is the located city" flag through isCached. This makes the code hard to read and easy to misuse. I want these accessors to be named for what they actually return, with every screen behaving exactly as it does today.

Right now the detail activity builds its page list from the stored cities. It puts any city whose isCached() is true at the front, and every other city after it. It finds a page by comparing getPageNumber() integers, and it passes that same number to setCurrentCity. It also uses getSortField() as the key for getWeather, for queryForecast2 and for setTargetCity. The header text and the share message come from getSortOrder(), and the location icon appears only when isCached() is true. So each of these four names hides a real meaning: the city id string, the city name, the row id, and "is the located city".

The real problem is that the names mislead. isCached reads like a statement about stored weather data, but the code treats it as the located-city marker. getSortField and getSortOrder look like they belong to query sorting, yet they carry the city id and the name. Anyone changing the refresh logic in the forecast runnable, where isCached decides whether to post the relocate runnables, could easily get it wrong.

I will rename the accessors to say what they mean: a city id, a city name, an id, and a located flag. Then I will move every caller over to the new names. I could keep the old names and add aliases next to them. That would leave two names for each value and would not stop new code from picking the wrong one, so a full rename is cleaner. Putting comments at each call site is not enough either. Comments like the ones in the city manager already describe these values, and the names still confuse. The declarations themselves, in the city class, still need a look when I do this.

This has to be a pure rename. The int id is still compared with ==. The city id is still compared with TextUtils.equals, which handles null. The null checks on the city around each lookup stay where they are. The located city still goes to index 0, and the empty-id guard in the manager's selection code keeps the same meaning. Nothing about ordering, the current-city choice, or the refresh decision in onWeatherResult (result code 1000 and a non-null report) should change.

The same accessors are used outside this activity, so all of those callers move too. That covers HotCityFragment's located-city handling and its list rows. It covers ManagerCityActivity's header, its current-city switching, its filtering of the located city out of the managed list, and its selection keys. It also covers WeatherForecastActivity's header and SmartNotifyTask's weather lookups. There are probably further users in files I have not gone through, and the compiler will find them. Comments that still use the old names, such as "Cached cities are left out" and "keyed by getSortField", also need rewording so they match.

For tests, a build is the first check, since any caller I miss will fail to compile. Beyond that, I want tests that pin down the behaviour that depends on these values. The located city should be ordered first, and the location icon should show only for it. positionOf should match by id, and getCityPosition should match by city id. Selecting a page should set the current city by its id. The share text and header should show the city name. Weather should be fetched and cached under the city id, so that a refresh of the located city still triggers relocation.